The floor selection screen for public CRM locations no longer compiles. The floor side bar's change-listener interface now names its callbacks differently, for floor selection and for the top and bottom arrows. The fragment's anonymous listener must match that interface so floor picking and paging keep working.

The fragment sets an anonymous FloorSideBar.OnBarChangedListener on mSideBarRight and overrides onItemSelected, onTopArrowClicked and onBottomArrowClicked. The interface, probably changed elsewhere, now declares onFloorSelected, onTopArrowTouched and onBottomArrowTouched. Because each method carries @Override, the old names now fail to build, and the anonymous class also leaves the new abstract methods unimplemented. The fix is to rename the three overrides to match and leave their bodies as they are: the floor parsing that cuts at the first "F", and the pageNo decrement and increment against barIndexArr and pageSize.

I rename rather than add adapter methods, because the interface is the contract and duplicate entry points would only drift. Other implementers of OnBarChangedListener probably need the same rename and still need a look. A useful test checks that selecting a floor label and pressing each arrow reach these handlers, with pageNo moving from 1 to 2 on the first bottom press.